The ad bridge no longer fits the activity base class after its move. It still imports ActivityRunner from a package that is no longer used. Its reward and interstitial callbacks go through runOnGlThread, which does not match how the other bridges in the activity now send work to the game thread. The ad code should compile against the relocated base class. Ad close, failure, completion, showing and start events should keep reaching the native game on its thread the same way payment, sign-in and image results do.

AdProvider holds a weak reference to a CocosBaseActivity. For each ad event it first returns early if the activity is null. Otherwise it posts a Runnable through activity.runOnGlThread, and that Runnable calls a static notify method such as notifyInterstitialClosed, notifyRewardFailed, notifyRewardCompleted, notifyRewardShowing or notifyRewardStarted. The reward-closed path first waits on handler.postDelayed and only then hops to the game thread. CocosBaseActivity now extends ActivityRunner from app.game, and it routes its own callbacks (image saved or picked, Facebook sign-in, pay results, IAP restore) through queueRunnable. AdProvider still imports runner.ActivityRunner and calls runOnGlThread, so it is out of step with that base class.

I'll fix the import and switch each dispatch to queueRunnable. I won't add a separate ad-only helper, because the activity already has one way to queue game-thread work and ad events should follow it. The null checks stay as they are. The delayed reward-closed path keeps its handler delay and only changes the inner hop. Other users of ActivityRunner, and any other callers of runOnGlThread, still need a look for the same rename. A test should check that each ad notification runs once through queueRunnable when the activity is present and does nothing when it is null. It should also check that reward-closed still arrives only after the handler delay.